The login UI test works around the game host's callback list being appended from the SDK's request threads. It takes defensive array copies and adds null checks whenever it reads that list. The test host's list should be safe to read while it grows, so the test can read it plainly and stay simple and reliable.

Right now LoginUiTest never reads `game.callbacks` directly. `told` copies it with `toArray(new String[0])`, streams the copy, and filters out nulls before calling `startsWith`. The timeout message in the wait helper wraps the list in `Arrays.toString(toArray())`. A comment explains why: some callbacks arrive on the SDK's request threads, so the test reads a snapshot. The real cause is in GameAct, where `callbacks` is a plain ArrayList. The null check probably exists because an unsynchronised ArrayList written from one thread and read from another can expose a null slot. Patching every reader like this is fragile.

I'd rather fix the host itself by making `callbacks` a CopyOnWriteArrayList. Iterating it then works on a snapshot and never sees half-written entries. With that in place, `told` can stream the list directly, drop the null guard and the comment, and the assertion message can use the list's own toString. The Arrays import also becomes unused.

Separately, `UserAppHelper.getContext` stops falling back to the top activity. LoginApiTest probably needs to attach its activity explicitly through `attachContext` because of this.